A document-editing screen that has already started does not react when the driver session applies a driver profile later on. Each time a profile is applied, the started screen should show its documents again and prompt the payout user action. The documents and payout prompt need to reflect the driver's current profile, not just the state at start.

Today DocumentEditPresenter, once started, emits view events from its own start path. A profile update arrives later, when the session's onMessage receives a ConfigValue, and the presenter probably does not follow it. The test comment calls this the session applying the profile through its updates, SwitchingCallback kind 28. I still need to look at how that kind reaches subscribers before deciding where the presenter should listen. Rather than the presenter polling the profile at start, I want it to subscribe to the session's profile updates, so every applied profile pushes fresh events.

The test should pin down a presenter that has been injected and started, with viewEvents subscribed after onStart. It should then set up the session's mapSettings, vehicleState and ordersState, feed a ConfigValue with timestamp 1, and assert that onMessage completes. After that, the collected events must include DocumentEvent.SHOW_DOCUMENTS and PayoutEvent.SHOW_USER_ACTION. Subscribing after onStart matters because it proves the events come from the profile update and not from startup. The other new tests build their session the same way through PluginHost, so this setup probably matches how a real profile arrives.